The number steppers in settings step past any sensible bound. Candle lighting can be pushed below zero minutes, which means after sunset, and the reader text size can go beyond what the reader's zoom accepts. Opacities and prefetch counts have the same issue. Each stepper should stop at the end of its range and keep the stored value unchanged. Separately, a shul time set to a fixed clock time shows only "fixed" in the list, and its preview is empty when no city is set. The list should show the actual time.

At the moment the private Stepper in the main settings screen takes a title, value, unit and step and passes value ± step straight to onSet, with no bound. I plan to give it a range argument and clamp to it. Candle lighting and the two prefetch counts get 0..Int.MAX_VALUE, reader text size 14..40, and both opacities 10..100. Putting one range on the shared Stepper is better than adding checks in each viewModel.edit call, because every stepper then follows one rule and the row can display the limit correctly. For the shul list, the supporting line currently uses ShulTimePreview.chip, which for a fixed line says only "fixed", while the preview under it depends on a city. When line.time is set I will show it directly and otherwise keep the chip.

The tests in the settings activity test need to cover this. For the steppers, I seed the store at the limits (offset 0, text size 40f), press "Candle lighting before sunset −" and "Reader text size +", and confirm neither value moved. Confirming that nothing was written is awkward, so I follow the presses with a later write, toggling "Omer count". The store applies writes in order, so once showOmer flips I can assert the two earlier values and the on-screen "Candle lighting before sunset: 0 min".

In the shul editor test I reopen the Mincha line and turn on the first toggleable node, which is the fixed-time switch. I enter hour 13 and minute 00, save, and check that the stored time is "13:00" and that "Day · 13:00" shows in the list with no city set. The export test already waits for the file to be written. I also want it to wait for and assert the "Settings saved" message so the confirmation is covered.